On the learning statistics screen, the week's trend line and the TOP-100 ranking need to reflect the real data. The trend should show this week's study time from the study log, one point per day with Monday first, so that the minutes studied today appear at today's position instead of on a fixed weekday. The ranking opened from the header should list the people with the longest study time first. Without this, students see a misleading trend and a ranking that does not reward time studied.

The statistics test already waits for a trend with 7 values and checks that one point is 60 minutes. It pins that point at index 4, which is correct only on a Friday, or if the week's data is canned rather than built from the study log. Once the points are computed from the log for the current week, today's 60 minutes land at the slot for today. So the expectation has to follow the calendar. With Monday first, I derive that slot from LocalDate.now().getDayOfWeek().getValue() minus 1. That keeps it between 0 and 6 on every day, Sunday included, so it always fits the 7 points the test waits for. A run that crosses midnight could still disagree with the day the data was made, but that risk is small.

For the ranking, the test currently checks only that 3 rows appear and that the list is shown, so any order passes. The ranking should put the longest study time first, so I read the first item from the list's adapter and check its nickname. That means importing TopHundredAdapter and reading getData().get(0).nickname, where I expect "学霸一号". I probably need to confirm that the seeded rank data gives that person the most time, and that the public field is named as I expect. I also update the class comment to say the ranking puts the longest study time first.

The code that builds the trend from the log and sorts the ranking sits outside this test and still needs checking. The test's job is to pin two things: today's minutes appear at today's weekday slot, and the ranking lists "学霸一号" first.